In the group send-money member list, tapping a row can sometimes act on a different member than the one the row shows. This seems to happen after a row fails to bind fully, for example when the photo or amount can't be set. A tap should always select the member at that row's position, even if some of the row's contents don't update.

In onBindViewHolder, every bind runs inside a try block whose exceptions are caught and dropped. The position tag on rlGroupMember is set last, after the name, wallet id, formatted amount and the setImageUrl call, which takes the placeholder from getDrawable. The row click handler parses that tag back into the list index. If any earlier call throws, perhaps while formatting the amount or loading the image, the tag never gets set. A recycled holder then keeps the previous row's index, and a tap acts on the wrong member.

The fix I want is to set the tag right after fetching the GroupMember, before any call that might fail. I don't want to drop the try/catch or guard each call separately. A failed bind may still show stale text or image, but the click mapping stays correct. SplitPayInitiatorAdapter has the same pattern with its itemView and llRootView tags, so I'm reordering those too. A test should force an exception partway through a bind on a recycled holder and check that the tag equals the new position.